In StatsStore, the code that saves launch stats and sends old sessions has leftover clutter. It copies values into throwaway "final" locals such as finalOldEnd2 just to pass them on, and it keeps a one-use temporary when adding to a stored count. Clean this up so the code reads plainly and behaves exactly as it does now.

When need_broadcast is set, the method copies oldstart, oldend, oldSession, oldTotalTime and oldStartSended into locals named finalOldStart, finalOldEnd2 and the like. It then builds a LaunchInfoSender with those locals and starts it on its own thread. No lambda or anonymous class captures them. The values go straight into a constructor, so Java does not need them to be final or effectively final. The copies, and the odd "2" suffixes, only make the reader wonder whether something depends on them. I'll pass the original variables directly, keeping the same argument order along with sessionId and forceSend. The count-adding loop works the same way: value2 is written once and then read, so I'll inline mPreferences.getInt(key, 0) + value into editor.putInt. The contains branch stays untouched.

This is a readability cleanup made alongside similar renames in other files, so nothing should change in behaviour. Editing the shared preferences and calling editor.commit() still happen before the sender thread starts. A test should check that LaunchInfoSender gets the same session, start, end, total and sent flag as before, and that an existing key still ends up holding the old count plus the new value.